The ad screen has three faults. If no app can open the "more apps" link, tapping that dialog button crashes, because the fallback just retries the same launch. The FAN interstitial debug toasts never appear, even with toast notifications on and FAN selected as the interstitial network. And when FAN is selected but its interstitial hasn't been created yet, showing a hybrid interstitial crashes instead of falling back to Unity, then StartApp. The link button should tell the user nothing can open it, the FAN toasts should work, and the backup chain should still run.

When sharing is disabled, the negative "more apps" button in the dialog starts an ACTION_VIEW intent for AdsUtils.URL_MORE_APPS inside a try. The catch for ActivityNotFoundException starts the exact same intent again. With no handler for that link, the retry throws the same exception, now uncaught, and the click crashes the app. The fallback does nothing useful.

I'll keep the first attempt and wrap the retry's intent in Intent.createChooser, titled with AdsUtils.MORE_BUTTON. The chooser is a system activity, so it resolves even when nothing handles the link. It then tells the user that no app can open it, so the user gets feedback and the app does not crash. I could drop the catch and show a toast, or check resolveActivity up front. An up-front check probably runs into package-visibility limits on newer Android versions, and a toast would need new wording. The chooser gives the message for free and matches the sharing branch, which already uses a chooser. The comment above the button currently says the catch "retries with the same intent", so it needs rewriting to describe the chooser.

In the InterstitialAdListener for FAN, every callback shows its debug toast only when PENGATURAN_IKLAN_INTER equals "2" and TOAST_NOTIF is on. The value that selects FAN is "FAN", not "2". The test drives the FAN branch of show_hybrid_interstitial by setting it to "FAN". So these toasts can never fire while FAN is actually in use. I'll change all six comparisons (displayed, dismissed, error, loaded, clicked, logging impression) and the comment that names the value. The toast texts stay as they are.

In show_hybrid_interstitial, the FAN path shows and reloads interstitialAdfb when it is non-null and loaded. The else branch, though, calls interstitialAdfb!!.loadAd(). The if condition already allows interstitialAdfb to be null, and a null reaches the else branch and throws there. That happens before the TOAST_NOTIF toast and the Unity, then StartApp, backup chain. A safe call fixes it: load if an object exists, otherwise skip the load and carry on to the backups, so this call still tries to show something. I considered creating the FAN ad object right there. But construction needs the placement ID and the listener, which are set up elsewhere, and doing it here would duplicate that. Skipping the load is the smaller change. The comment should say the load starts on any ad object that is there.

Edge cases. The chooser path only runs when the direct launch fails, so users with a browser see no difference. The toast checks still need TOAST_NOTIF, so release behaviour stays quiet. A null FAN object now just skips the load. Whether it ever gets built later depends on the loading code, and that still needs a look.

For tests, in the dialog test I'll turn on Robolectric's activity checking so the plain view intent fails to resolve. I'll register a resolve info for ACTION_CHOOSER, press the negative button, and check that the started intent's EXTRA_INTENT carries URL_MORE_APPS as its data. Then I'll turn checking off so the neutral-button step still finishes the activity. In the hybrid test I'll null out KabinetAds.interstitialAdfb, set PENGATURAN_IKLAN_INTER to "FAN", and call show_hybrid_interstitial. The test should assert that the "FAN failed - STARTAPP" toast was shown and that the latest toast is still "Ads-Bool  ;)", which shows the chain runs to the end without crashing.